The multiplayer invite test in MultiplayerTest opens FireBaseJoinGameActivity from the invite link and expects the game key in the join field and the join button enabled right away. The activity now seems to wait until its window gains focus before filling in the key and enabling the button. The test should reflect that: button disabled before focus, key filled and button enabled after focus.

Right now the test uses the `launch` helper to start FireBaseJoinGameActivity with the resolved invite intent. It then checks at once that edit_text_join_game holds gameKey and that button_join is enabled. That helper probably hides the activity lifecycle, so the test cannot tell whether the key appears on create or only later. I infer the activity now fills the key and enables the button on window focus, probably because it reads the clipboard or the incoming link there. If so, the current test either fails or passes without really exercising that path.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController, so I can fire `windowFocusChanged(true)` myself. Going through the controller, not `launch`, gives me that hook. The test should pin down both sides. Before focus, the join button is disabled, checked with a new assertFalse import. After focus, the text field holds gameKey and the button is enabled. The rest of the flow stays as it is: click join, then the later checks. No other file needs to change.